The GIF native ad template is still written against the older ad view API. Other templates, such as the JSON layout, splash and interact views, now use the reorganised package layout for the native ad view base class and its view binder builder, and the renamed accessors on the asset binder. This template needs to move onto the same API so it builds against the current SDK and behaves as before. It should keep resizing the close area and GIF view by ad style, and keep adjusting and restoring the width of the hosting ad group.

Right now GifTemplate extends the NativeAdView from the old render package. It builds its click and view bindings with AdViewBinder.Builder and reads the ad type through assetBinder.getAdType(). It also looks up the hosting ViewGroup through AdCache.getInstance().findGroup(...), once in getTags() to widen the container and again in release() to put back the saved width in saveWith. The sibling templates have already moved to the NativeAdView base class under app.ads.sdk.view.base and to a Builder nested in ads.bridge.impl.NativeAdView. The binder accessors they use are getStyle() and getExtra(). Until this file follows, it refers to types and methods the rest of the code no longer uses.

I'll follow the pattern the sibling templates use rather than write adapters or wrappers around the old classes. I'll import the nested Builder directly and construct it from the inflated view, setting the same advertiser and icon ids as before. I'll switch the base class import and replace getAdType() with getStyle(). The group lookup moves to AdContainer.getInstance().findContainer(...) and keeps the same encoded key arguments. I won't touch those encoded arguments. The null check on the group stays, and so does the saveWith > 0 guard in release(), so a missing container or an unsaved width is handled exactly as it is now. I still need to check that getStyle() returns the same value getAdType() did, because the close and GIF heights branch on it. I also need to confirm that findContainer resolves the same container that findGroup did.

To test this, I'd render a GIF ad and check that the close and GIF sizes match for each style value. Then I'd check that the container width widens during getTags() and returns to its saved value on release(). I'd also cover the case where no container is found, where nothing should be resized.